In the welfare test that opens the gift tab after faking an installed game package, the game header reads the app's downloads, but the download service is never started in that test. Make the test bring up the download service so the header has its downloads.

Today this WelfareTest case builds a PackageInfo, fills in its ApplicationInfo, installs it through the shadow package manager, and then opens the gift tab with fuliTab(R.id.tv_main_fuli_gift). The game header on that screen reads the app's downloads, probably through DownloadService, and nothing in the test creates that service. So the header likely hits an uninitialised download state, and the test either fails or never reaches the grid it means to check. The news test in the same project already imports DownloadService and Robolectric, which suggests setting up the service in the test is the accepted pattern.

My fix is to call Robolectric.setupService(DownloadService.class) right after the package install and before the tab opens, with a short comment explaining why. I also need the DownloadService import. I'd rather do this than change production code so the header tolerates a missing service, because in the running app the service is expected to be up. The test should still check the gift grid as before. It should now pass because the header finds its downloads.